In StrFragment screens, the pull-to-refresh gesture does not move the fragment's content. The refresh layout ends up tracking the placeholder rather than the real content view. Pulling down should move the loaded content and trigger a reload the way users expect.

Right now onCreateView inflates the layout, wires refreshLayout to reload, and calls setRefreshColors with the theme colour straight away. Only after that does it set the container stub's layout resource. The stub is inflated later, whenever getContainerView is first called. SwipeRefreshLayout picks its first child as the target it pulls when the colours are set, so at that point it grabs the ViewStub. When the stub is later replaced, the layout is still tracking a view that is no longer in the hierarchy.

The fix is about order. After setLayoutResource I call getContainerView so the real content takes the stub's place, and then I apply the refresh colours. The comment about the layout having to be set before getContainerView inflates the stub still holds. I'm moving the colour call rather than dropping it, so theming stays the same. The cost is that content is now inflated eagerly inside onCreateView, so subclasses that relied on lazy inflation probably need a look. A test should check that after onCreateView the refresh layout's first child is the inflated container, not a ViewStub, and that a pull drags it.